Layout code throughout the app applies a node's measure policy, composition locals, compound key hash and modifier through a helper object called `ei4`. The name says nothing about what the object does, so every layout block is harder to read, review and search than it should be. I want these helpers to go by a name that says they apply updater values to a node. Every Kotlin and Java call site, and the comments that mention the helpers, should use that name. Layout and composition behaviour must stay exactly as it is.

In `ComposeHelpers3`, each layout block has the same shape. It either creates the node with `k` or reuses it with `l0`. It then calls `ei4.B` three times, for the measure policy into `r41.f`, the local map into `r41.e` and the modifier into `r41.d`. Except in the block around `rowPolicy2`, it calls `ei4.v` with the hash for `r41.g` and `ei4.z` for `r41.h`. The other callers follow the same pattern: `GridKt`, `MyPageHelpers`, `MapScreenLambda`, `ScreenComposablesScreens`, `ContentLambda3`, `StyledTextContent` and `DateNavigationRenderer`. Some of them inline the key-hash write through `mh1.s` instead of calling `v`. The only problem is the opaque owner name, `ei4`, which hides what the calls are for.

I'll rename the owner to `UpdaterJoins` and keep the member names `B`, `v` and `z`. That keeps this purely a rename: argument order, the `r41` setter targets and the call order all stay the same. The member names are also unclear. Renaming them would touch every argument line and the Java callers at once, though, so I'll leave that for later. Because Java files call these members directly, the renamed declaration has to keep whatever makes them callable as static from Java.

Every reference has to move together, or the build breaks. That includes comments that name the helper, such as the ones in `ScreenComposablesScreens` and `MapScreenLambda`. In one `ComposeHelpers3` block, around the `rowPolicy2` site, the hash and `r41.h` steps don't seem to go through `ei4`. I need to check what they call so I don't leave a stale reference or change a call I didn't mean to. Afterwards I'll search for `ei4.` across the project. There is no new logic to test. The check is that everything compiles and that a layout built through these helpers still ends up with the same policy, locals, hash and modifier set on its node.